The notification module reaches the API service through `AppApiManager.getInstance()`, which no longer fits how `AppApiManager` exposes its singleton. The manager is meant to be used the way Kotlin code normally uses a singleton, through an `instance` property. As long as the notification calls use the old getter style, this module stays tied to an accessor we want to retire, and may break once that accessor goes away. Every notification call should reach the same service through the property-style accessor. Paging, queries and return types must stay exactly as they are.

Every method in `NotificationModule` gets its service the same way: `AppApiManager.getInstance().appApiService`. From there it calls the matching endpoint. The list calls pass page and pageSize, which default to 1 and 10. The mark-read calls and the mp detail call build a query map with `buildMap` and pass that. None of these bodies holds any logic of its own beyond choosing parameters. The one thing they all share is how they reach the manager.

I am changing that shared access to `AppApiManager.instance.appApiService`. Singletons in Kotlin are usually exposed as a property, often a lazy `val` in a companion object, and not as a Java-style static getter. Moving the callers to the property lets the manager drop the getter. I could keep `getInstance()` as a thin alias and leave these callers alone, but then two ways of getting the same object would exist side by side. That split tends to stay around. So I am editing each call site directly. It is mechanical work, and it touches every method in the module: listGroupNotification, listGroupNotificationDetail, deleteGroupNotification, markGroupNotificationRead, listMpNotification, getMpNotificationDetail, markMpNotificationRead, listSystemNotification, requestSystemNotificationDetail and markSystemNotifyRead.

The parts that need care are outside this file. I still need to check that `AppApiManager` really does expose `instance` and that it yields the same object `getInstance()` did. If it were a new object with its own configuration, such as interceptors or a base URL, requests would quietly change. Any other modules that call `getInstance()` probably need the same edit. If the getter is removed, Java callers that used the static method need a look too. Depending on how the property is declared, they may now have to call `getInstance()` through `Companion`, or the property may need `@JvmStatic`. The query maps, including the optional `object_id` and `id` entries, and every signature in this file stay as they are.

For tests, the key fact to pin down is that `AppApiManager.instance` returns one stable object across calls. A test should also check that a call such as `listGroupNotification()` still reaches the service with page 1 and pageSize 10. A further test should check that `markGroupNotificationRead` leaves out `object_id` when notifyDetailId is null. That confirms the swap changed nothing in the requests.